The services hub under More → Services never shows the in-house credit card or the agency banking (send money) card. The flags that gate those cards sit at a fixed false and are not tied to any remote feature flag, so turning on "display_credit_option" or "agency-banking" has no effect on the hub. Each card should appear when its remote flag is on, so the services can be rolled out and tested the same way as the other flagged features.

Today veldevoCreditFlag and sendMoneyFlag are each their own StateFlowKt.MutableStateFlow(Boolean.FALSE), set next to promoTestFlag and tanzaniaEnabled. Nothing ties them to the flag keys, so they stay false. In this class, remote keys are mapped by pointing several public names at one shared flow. flagC already serves "display_credit_option" as creditFlag and creditEnabled, and flagE serves "agency-banking" as quabeVia. So the fix is to make veldevoCreditFlag an alias of flagC and sendMoneyFlag an alias of flagE, and drop the two standalone flows. I could subscribe to the existing flows and copy their values across, but that adds a second source of truth and a timing gap for no gain. Aliasing matches how the other keys are wired, and every reader sees the same value.

The hub code should keep compiling, since the names and types stay the same. I still need to check that nothing writes to these two flows directly, because a write would now also change creditFlag, creditEnabled or quabeVia. A test should put "agency-banking" and "sevi-credit" through LDClient.putFlags, open More → Services, and check that the agency card shows beside Sevi and KRA PIN. It should also check that the agency card opens the screen that AGENT_APPLICATION_STATUS calls for. The flags need clearing in teardown so they don't leak into other tests.